When asObservable is called on several Realm objects within the same millisecond, they get the same key in the pending-objects map, and the later object silently replaces the earlier one. Each call should keep its own entry so that no pending object is lost or mixed up.

Right now asObservable uses System.currentTimeMillis() as the key into the static pendingObjects map. Two calls that land in the same millisecond produce the same Long, so the second put overwrites the first. The earlier caller's object is then lost, or its key now resolves to someone else's object. The comment in the method already admits this. A clock is the wrong source of identity here: it only measures time and makes no promise of being unique.

I'll use a static AtomicLong counter and call getAndIncrement for each key. That is unique per call and needs no locking. A random key or nanoTime could still collide, and a plain static long++ could race across threads. Overflow of a long is not a practical concern. pendingObjects is an ArrayMap, which probably isn't thread-safe itself, and that still needs a look. A test should call asObservable twice back to back with different objects and confirm that both entries are present under distinct keys.